When a user types site tips that contain an ampersand or a plus sign on the site detail edit screen and saves, the tips that reach the server are probably cut short or changed. The full text, including quotes, should be saved exactly as typed.

The save action on the site detail edit screen posts the duration and tips to travel/point/set/details. The likely cause is that the tips text is put into a form body or query string without proper encoding. In that case "&" starts a new parameter, so everything after it is lost, and "+" is read back as a space. I still need to confirm exactly how the request is built. The fix belongs where that request is assembled. The text should be passed as a real form field and left to the HTTP layer to encode, rather than being joined by hand or escaped ad hoc. Escaping only "&" and "+" would leave other characters, such as "%" and "=", still broken.

The test fills in a duration of 2 and tips of 早去&人少+"凉快". This covers an ampersand, a plus sign and quotes mixed with Chinese text. It counts the earlier requests to the endpoint, clicks 保存, waits for the new request and then checks that the tips field arrives byte-for-byte intact. Other screens that send free text might share the same request builder, so they are probably worth a look too.